The experiment library's feature interface still goes by the transitional name Feature2, and every wrapper class in the app imports it, implements it and takes Feature2.FeatureFactory. Now that the interface is to be known simply as Feature, the country-feature wrappers, including the omnibus pricing item selector, should depend on Feature and Feature.FeatureFactory. This keeps the codebase consistent and lets the old name be retired.

OmnibusPricingItemSelectorFeature implements Feature2 and takes a Feature2.FeatureFactory. It builds its delegate with createCountryFeature("omnibus_pricing_item_selector_menu") and passes no CountryCodeProvider. It then forwards members such as getCompositeBooleanSafe by hand instead of using class delegation with "by". The KDoc on the class and on the forwarding block refers to Feature2 by name. With the interface now called Feature, these references have to move: the import, the supertype, the constructor parameter type and the type of the private omnibusPricingFeature field. I'm also updating the KDoc so it doesn't name a type that no longer exists.

I'm keeping the explicit forwarding as it is, rather than switching this class to the "by" form the sibling wrappers use. That is a separate behavioural question, because members with default bodies that aren't forwarded keep their defaults. The same rename has to reach every other wrapper: GranularConsentFeature, CheckoutMembershipFeature, BrandedCrossSellFlag and others, plus any DI bindings that still mention Feature2, which still need a look. Behaviour shouldn't change, so a compile plus the existing tests on this wrapper is enough. A test should pin down that getCompositeBooleanSafe still returns the delegate's value.